In the pool-detail loop of ArrayAllInformation, the local variable holding each PoolDetailInfo is named tenantInfo. That name suggests a tenant object, not pool detail data, and it misleads anyone reading or maintaining the LU compaction and snapshot-tagging logic. It should have a name that matches its type.

Inside the loop over k up to tick, the code fetches a PoolDetailInfo through getPoolDetailInfoByIndex and stores it in a variable called tenantInfo. It then reads getLuCount, copies that many entries from getLu into a right-sized array, stores it back with setLu, and looks up each LU through getLU on getLuByIndex. Nothing in this block deals with tenants, so the name is probably left over from similar code. I want to rename it to detailInfo so it matches its type and the getter that produces it.

This is a pure rename of a local variable, so behaviour stays the same. The arraycopy bounds, the null check on targetlu and the snapshot tagging are all untouched. Every use of the variable inside this scope has to be updated. No other file needs changes, and no new test is required beyond checking that it compiles and existing tests still pass.